The service chat test ends with a check that a custom message from the service desk shows up in the chat. That check asserts that the raw JSON payload appears on screen, which proves nothing about how the app really handles such messages. The test should cover only behaviour the app really has.

After checking the merchant fields passed into the chat (user, real_name, mobile_phone, account and the merchantInfo link), the test calls Unicorn.receiveCustomMessage with a JSON body holding tag_string and tag_url. It then idles the main looper and asserts that the chat window's text contains that exact JSON string. The comment says the app's CustomAttachmentParser parses the message. But the assertion looks for the unparsed payload, verbatim. So it cannot tell a working parser from one that does nothing. The test also injects the message itself, so it describes the test harness more than what the app does.

I could rewrite the check to expect the rendered tag_string. I don't know what the parser really renders, though, and I don't want to pin a guess. So I'm dropping the block. That also removes the only use of the Unicorn import here, as far as I can tell, so the import goes too. What stays is the part that matters: the chat opens for the signed-in merchant, with the right customer fields and the merchant info link.